JsonConfigFactory, the first step of the JSON injection chain, is written against short, unclear type names (f.a.c, j.a.a.r, f.a.f_2.c) instead of readable library types. Its job is hard to follow and hard to check against MoshiFactory, which consumes its output. It should be written in terms of Dagger's factory and null-check helpers and the jsonapi ResourceAdapterFactory, with the same behaviour.

Today JsonConfigFactory implements f.a.c<j.a.a.r>, and get() returns a j.a.a.r. The static provideJsonConfig passes the result of AppDataModule.provideJsonApiAdapterFactory through f.a.f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The class javadoc also calls the product j.a.a.r. Judging by how these are used, they mean Dagger's Factory, Preconditions.checkNotNull and moe.banana.jsonapi2.ResourceAdapterFactory. I will import those types and use their real names in the implements clause, in both return types and in the comment. Imports read better than fully qualified names, and the sibling factories are being moved to the same style.

Behaviour must not change. The constructor, create and the module call stay the same, and the null check keeps its exact message. MoshiFactory's Provider<ResourceAdapterFactory> parameter has to match this factory's type. I still need to confirm that provideJsonApiAdapterFactory in AppDataModule declares ResourceAdapterFactory as its return type. The sibling factories now call renamed module methods, so those names need checking against AppDataModule too. A test should check that get() returns the instance the module provides. It should also check that a null from the module throws NullPointerException with that message.